In the car model selection screen, the collapse branch of the item-click handler collects the child rows to hide in a list named `temp`. The name says nothing about what the list holds. Rename it so the collapse code states its purpose. Collapse behaviour must not change.

When a clicked row is expanded, the handler sets `isexpand` to false. It then walks forward from `position + 1`, gathering every row whose `level` is greater than the clicked row's level, and stops at the first row that is not deeper. Those rows go into a list called `temp`, which is passed to `mList.removeAll` before the adapter is notified. The logic works, but `temp` makes the reader rebuild what the list is for from the loop around it. Calling it `collapsedRows` says outright that these are the rows the collapse hides.

This is purely a local rename inside one method: the declaration, the `add` call and the `removeAll` call. Nothing outside the method refers to it. I am leaving the loop bounds, the level comparison and the existing comments alone, including the note that `removeAll` matches by equals. Behaviour stays identical, so the only check needed is that it compiles. Any existing expand/collapse test should still pass unchanged.